In the music activity's dependency component, the provider field wired to switching case 232 is still named with the placeholder `bindingAV`. Its neighbours already carry descriptive module names. Rename it so it says it holds the main screen module binding. Behaviour should not change; the goal is readable wiring for whoever maintains the component.

Today `bindingAV` is a public `bniy` field. It sits between `screenStackModuleBinding` and `bindingAW` and is initialised with `bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 232))`. Later it is copied into `avProvider`. That placeholder name says nothing about what case 232 provides, unlike `pageHeaderModuleBinding`, `overlayModuleBinding` and `screenStackModuleBinding` right beside it. I'm treating 232 as the main screen module binding and naming it `mainScreenModuleBinding` to match the existing "…ModuleBinding" pattern. I'll confirm that against what case 232 actually builds before committing.

This is a plain rename, so there are exactly three touch points: the declaration, the assignment, and the `avProvider` assignment. Because the field is public, other code could reference it by name. That still needs a search across the project before I finish. I'm leaving `avProvider` and the other `binding*` fields alone to keep the change focused. No behaviour changes, so compiling is the real check, and existing tests should pass unchanged.